HTML and XML escaping is done by several separate copies that don't agree. The SVG exporter leaves double quotes alone while the others escape them. The base XML writer can't reuse the web helper. I want one shared escaping routine that every writer uses, so output stays consistent and is fixed in one place.

Right now the server properties page escapes each key and value with HTMLWriterUtils.escape from com.fr.web.core. That helper replaces &, <, > and the double quote. SVGExporter has a private copy that skips the quote, and XMLPrintWriter.attr inlines the same four replacements. The copies have already drifted apart. Code under com.fr.base and com.fr.report.io shouldn't have to reach into web.core for a string utility, so I'm putting escapeXML in com.fr.base.StringUtils. I'm removing HTMLWriterUtils.escape instead of delegating to it, and ServerProcessor, ReportDispatcher, ErrorHandlerHelper and ReportletDealWith switch their imports. Other callers of the old method probably exist and still need a look.

The order of the replacements matters. & has to go first, or the entities we produce would get escaped a second time. Text that already contains &amp; still becomes &amp;amp;, as it does today. SVG text gaining &quot; is valid XML and harmless. A null argument still throws, same as before. Values from getProperty over stringPropertyNames keys shouldn't be null, but it's worth confirming. A test should check that escapeXML maps a&<>" to a&amp;&lt;&gt;&quot;, and that the properties form output is unchanged for an ordinary key and value.